After storage permission is granted and the retry input is pushed, the permission request screen should close after a short delay. The delayed close is set up through an unclear method call, `.e(...)`, on the completable. It should subscribe in the ordinary, readable way so the screen reliably closes.

In the granted branch of ActionConsumer, the code pushes InputRetry onto pendingActionsRelay. It then builds a 300 ms Completable.timer, observed on the Android main thread through CompletableObserveOn. It hands DelayedPermissionAction to a method named `e`. That name is unclear and says nothing about intent. DelayedPermissionAction is an io.reactivex Action whose run pops the router's back stack. What is wanted is simply to subscribe it to the completable, so that the pop happens on the main thread once the timer completes.

I'll call the standard Completable.subscribe(Action) overload and leave the timer, scheduler and action as they are. The subscribe return value is dropped, which is the same as before, so nothing new is leaked. Other files in the project move to readable names in the same pass, such as INSTANCE and sharedPreferences. A test should check that, after Granted, popBackStack runs once the delay has passed on the main scheduler and not before.